The history screen's monthly receipt flow is broken. It posts a receipt request and listens for success and failure events, but those event types are not the ones the rest of the app uses for this call. The handler that fetches the ticket never picks up the request, and its replies never reach the screen. The screen also depends on a few helper classes with unclear names for trivial work. Receipt requests should reach the shared handler and the outcomes should return to this screen. Paging URL handling and sticky-header setup should behave as they do today.

Right now HistoryActivity builds a MonthlyReceiptRequest from type, year, month and e-mail and posts it on the EventBus. It then waits for a sticky CountedEvent4 (success) or a sticky ReceiptResponse (failure). It matches each reply to its own request by reference, through `request` on the success event and `target` on the failure event. The handler that serves the monthly receipt goes through HistoryEventHandler into getTicket and works with the app.events types: TicketEvent in, CountRequestSuccess or CountFailureEvent out. Because the screen posts and subscribes to different classes, nothing connects. The request is never consumed, and the loading view never gets a reply to hide on.

I'm switching the field `receiptRequest` to a TicketEvent and the two subscribers to CountRequestSuccess and CountFailureEvent. I'm not adding adapter events, because that would keep two parallel vocabularies for the same call. TicketEvent has no constructor taking the four values, so I create it empty and set the fields. Its field names don't describe what they hold here: `document` gets the type, `plate` gets the year, `date` gets the month, and `email` gets the e-mail. The handler reads them in that order, so I'm leaving a comment saying so; otherwise the next reader will think it's a mistake. The failure event exposes the originating request as `request`, not `target`, so the reference check changes with it. ValidationUtils.showRequestError then receives the new event type, and its overloads still need a look to make sure one accepts it.

The reference comparison is the key edge case. Both replies are sticky, so a reply left over from an earlier request, or from another screen, could arrive on subscribe. Comparing against the exact `receiptRequest` instance filters those out, and removing the sticky event once handled stops it being delivered again. Both behaviours stay as they are.

Two small cleanups belong in the same pass. The next-page URL code strips the query string and then drops a trailing slash through `a1_2.k(1, 0, nextPageUrl)`, whose purpose is unclear from the name. A plain `substring(0, length() - 1)` says what it does. It is guarded by `endsWith("/")`, so the string has at least one character and only one slash is removed. The StickyHeadersLinearLayoutManager setup also assigns `headerPositionsObserver` using the unclear `d2_2` and sets `stickyHeaderPosition` to -1. The constructor already sets both, so I stop reassigning them and say so in the comment. I keep the empty `headerPositions` list and the -1/0 pending-scroll values. I should confirm the constructor really initialises those two fields before relying on it. With both gone, the two odd imports can go too.

Other screens are getting similar treatment, with their own event types moved to the shared ones. Those are separate edits, and nothing here depends on them. The main thing to check is that nothing else still posts or expects MonthlyReceiptRequest, CountedEvent4 or ReceiptResponse for this flow.

A test should post the receipt request and assert it is a TicketEvent carrying type, year, month and e-mail in the expected fields. Delivering a CountRequestSuccess whose `request` is that instance should trigger handling and clear the sticky event. A CountFailureEvent with a matching `request` should hide the loading view and show the error. Events whose `request` is a different instance should be ignored. For paging, a URL like `…/list/?page=2` should become `…/list`, and a URL without a query string should be left alone.